The first menu has no tests for Help, About, Disclaimer and Exit. Choosing Disclaimer a second time shows the file text twice, because each visit adds it to the same form again. The disclaimer should show the file exactly once on every visit. The test phone helper also needs to keep working after Exit ends the MIDlet, and to let a test paint one particular canvas.

Phone.display() looks up the display through MIDletBridge.getMIDletAccess(midlet) on every call. settle() always queues its marker events and waits for them. Once Exit ends the MIDlet, that lookup probably no longer gives back the live display. Nothing would then run the queued events either, so settle() after choosing Exit would probably hang or fail, and command() settles after every action. I will fetch the DisplayAccess once in the constructor and keep it in a field. settle() will return at once when MIDletBridge.getCurrentMIDlet() is no longer our midlet, because an ended MIDlet's display runs no more events. Then exitEndsTheMidlet can simply check that the current MIDlet has changed.

paint() paints whatever the display currently shows, which hides which paint method ran. I will replace it with a static helper that returns a Graphics from a 176 by 220 image. A test can then cast the current screen to HelpCanvas or AboutCanvas and call its paint directly, which exercises the image loading in each one. In TranslationMain, createDisclaim() will call FRM_DISCLAIM.deleteAll() before it appends the file text. The test should visit Disclaimer, leave, and visit again. It should then check the form's title, that it has a single item, and that the item's text equals the resource file read byte by byte.